Deleting a user reports failure even though the row is removed, so callers cannot tell whether the delete worked. Reading users also tries to alter the table to add the last_time column on every row, even when the column already exists. Both should behave correctly.

The delete method runs the delete against userinfo_ovs by username through execSQL and then always returns false. Because execSQL gives nothing back, the only failure path is an exception, and that already leaves the method early. Returning true after it runs matches what really happened. In the query loop, every row first reads last_time and then runs ALERT_ADD_LAST_TIME. When the column exists, that alter probably throws on every row, and the catch swallows it and prints the stack trace. When the column is missing, getColumnIndex returns a negative index, so getLong likely throws before the alter is ever reached. The migration only makes sense when the column is absent.

So I am guarding the alter with two checks: the cursor must be on its first row, and getColumnIndex("last_time") must be below zero. The alter also moves ahead of the read. It then runs at most once per query. The current cursor still lacks the column, so last_time stays 0 for this pass, and the surrounding catch still covers the read. I am keeping the lazy check instead of moving it into the database helper's upgrade path, which would need a version bump.

Tests should pin down three things: delete returns true, a table without last_time gets the column after one read, and a table that already has it raises no exceptions.